The rate-us dialog logic in MainActivityCallback keeps its decision in a variable whose name, doCheckAndReturn, says nothing about what it means. Readers have to trace the when branches to see it controls whether the dialog appears. The name should state that plainly, with no change in behaviour.

Right now MainActivityCallback reads SP_RA_COUNT_SHOWN from preferences and branches on the count with a when expression. On a count of 0 it writes the count as 1 and records SP_RA_LAST_SHOWN. An else branch returns false. The Boolean result then gates building the AlertDialog with rate_us_title and rate_us_description. The variable holding that result is called doCheckAndReturn, which sounds like an action or an early exit. It is really just a yes/no answer to whether the dialog is due.

I'm renaming it to shouldShow. Both its declaration and the single if that reads it need updating. The rename is local, so nothing outside the method depends on it. I'm not touching the when branches or their preference writes, so the show schedule stays as it is. A test can simply check that the dialog still appears or doesn't for the same stored counts as before. The same naming cleanup is happening elsewhere, for example samples in EncodedAudioOutput.write.